The loader that stores the KARTE federation id from the bootstrap response is written against opaque, unreadable types. Its interface, its callback and its null and equality checks have meaningless short names, so nobody can tell what it plugs into or what it calls. The surrounding repository code is moving to RxJava 3 and plain Kotlin intrinsics. The loader should implement the standard RxJava 3 contract for creating a Completable, so that the local data source can hand it straight to Completable.create. Behaviour must stay exactly as it is: store the first KARTE id, then complete, or report the error.

Today `KarteIdFederationLoader` implements `ni.c_2`, and its single method `a` receives a `wi.a_2.a_3` callback. It checks its two fields with `l_2.f` and compares each federation name to `YLFederation.Name.KARTE.getValue()` with `l_2.a`. It collects the matches in their original order and stores the first match's id through `store.setKarteId`. It then calls `callback.a()`. Anything thrown goes to `callback.b(throwable)`. From how it is used, that shape is an on-subscribe function for a completable, an emitter with complete and error methods, a non-null check and a null-tolerant equality check. But none of that can be read from the names.

The data source now builds `Completable.create(KarteIdFederationLoader(bootstrapJSON, this))` on RxJava 3. The repository flat-maps the bootstrap into `saveFederatedIds` with `flatMapCompletable` and identifies with KARTE in `doOnComplete`. So the loader has to implement `CompletableOnSubscribe` and override `subscribe(CompletableEmitter)`. I map `a()` to `onComplete()`, `b` to `onError`, `l_2.f` to `Intrinsics.checkNotNullParameter` and `l_2.a` to `Intrinsics.areEqual`. I keep this as a Java class with the Intrinsics calls rather than rewriting it in Kotlin or inlining a lambda into the data source. That keeps the change mechanical and leaves the filtering logic untouched, so the only risk is the type swap. I also update the class comment and the inline comment that named the old helpers.

Edge cases stay as they were. `Intrinsics.areEqual` tolerates a null name, and a bootstrap with no KARTE entry still completes. I should check whether `setKarteId` is skipped when the list is empty; the guard lies just outside the hunks I am touching. Several KARTE entries must keep the first one. An exception while reading federations or storing must reach `onError`, not escape `subscribe`. The parameter name `callback` can stay.

A test should drive `requestBootstrap` on a bootstrap that lists an unrelated federation followed by two KARTE entries. It should assert that the store holds the first KARTE id and that `doOnComplete` identified the tracker with `user_id` set to that id. The other call sites that still use the old short-named types, such as the splash activity's injected client, also need their imports moved. That is handled elsewhere, but the project has to compile as a whole.